MainFrame, the quiz fragment, is full of throwaway local variables that are assigned once and read on the very next line. There are Handler locals used only to post one delayed task, String locals holding a question or proposition only to pass it to setText, int locals copying drawable resource IDs, and a theme string that merely aliases currentSelectedCategroy. These make the code longer and harder to read without adding meaning. I want them inlined so the fragment reads directly. Runtime behaviour must stay exactly the same, including timing, the Intent extras sent to ScoreActivity, and which thread runs the posted work.

Right now MainFrame creates several temporaries that do nothing. loadAllGoogleAds builds a Handler h and calls h.postDelayed once with a one-second delay. The quiz-loading path does the same twice, once with h to poll ServerQuizRepository.getInstance().isReady() and once with handler to re-run loadQuiz after timeToRetry. The question and proposition loops fetch questionItem.getQuestion() or getProposition(i) into a String s, call setVisibility, then pass s to setText. updateViewAppearance copies R.drawable.choose_response_button and R.drawable.wrong_response_button into ints before choosing between them. The score path copies currentSelectedCategroy into theme just to hand it to putExtra under QUIZ_TYPE_KEY.

Each of these locals is used exactly once, so I'll inline them all. A Handler built with no arguments still binds to the current thread's looper at the point it is built, so new Handler().postDelayed(...) posts to the same looper as before. The lambdas still read rootView only when they run, which the existing comment states. I'll keep that comment above the ad line and the retry comment above the loadQuiz post.

I could instead hoist a single Handler into a field, or move to the non-deprecated Handler(Looper) constructor. Either one changes structure or behaviour, and that is outside this cleanup. A field could also change which looper it binds to, depending on when the fragment is built. Inlining keeps every construction point where it is now.

Ordering needs some care. In the loops, getQuestion() and getProposition(i) now run after setVisibility instead of before it. These look like plain getters on questionItem, so that should not matter, but I should confirm they have no side effects tied to the view. In updateViewAppearance the comparison against correcteAnswerButtonAp is unchanged. I'm only swapping the ints for the R constants they held. For the Intent, SCORE_KEY and TOTAL_KEY still carry String.valueOf values and QUIZ_TYPE_ID_KEY still carries currentSelectedCategroyId. FLAG_ACTIVITY_CLEAR_TOP and the start-for-result on mainActivity stay as they are. I'll leave names like currentSelectedCategroy and totale alone, since renaming them is a different job.

The same cleanup fits a few other places. In ScoreActivity, a bare receivedIntent.getIntExtra(QUIZ_TYPE_ID_KEY, 0) call throws its result away, so I can drop it, and the PublisherAdViewTools local there can be inlined. In ServerQuizRepository, the android.util.Log calls can use the Log already in use in that file, and the msg string can be inlined. In CategorySelectActivity, the boolean ret around showInterstitialAd() can go into the if, with the countForAds++ % 5 == 0 check kept as written. This is pure refactoring, so tests should pin down the same observable behaviour as before. The ad view should load about a second after the call. The question text should land in the first choice and the remaining choices should be gone. The propositions should show or hide according to propositionShouldBeHided. The button background should match correct or wrong. The score Intent should carry all four extras with the same types and values.